Two local variables in the Android music player have names that say nothing. In setPosition, the seek target is called `ttime`. In the method that builds the player, the audio file path is called `d`. Anyone reading or debugging seeking or song loading has to work out what each one holds. They should be renamed to say what they contain, and behaviour must stay exactly as it is.

In setPosition, the caller's value is multiplied by 1000 and stored in `ttime`. A Runnable on the UI thread then passes it to player.seekTo. The comment already says the ×1000 value is in player units, so `ttime` just hides that it is a player-side position. I'll call it `playerPosition`, because it is the value handed to the player, not the caller's position. In the loading Runnable, `d` holds one of two paths. For a local song outside listen mode, it is the cache-dir copy made by getAssetsCacheFile. Otherwise it is assets + "/" + song. The value then goes into SoundStreamAudioPlayer. `path` describes it plainly.

This is a rename only. Both variables are local, and `playerPosition` is still final so the anonymous Runnable can capture it. No other code can refer to either name, so nothing else in this file needs to change. The launcher is getting the same treatment for its own vague names. There is no behaviour to test beyond the existing one: setPosition(5) should still seek to 5000, and the path choice for local songs versus listen mode should stay as it is. A build and a quick play-and-seek check are enough.